The image-fitting code in TouchImageView builds a log message that is never printed or used, and it wraps its centering arithmetic in casts that do nothing. The result is needless allocation on every fit and harder reading. It should be cleaned up without changing how images are scaled or centered.

When fitting the drawable, the code creates a StringBuilder holding "bmWidth" and "bmHeight" and then throws it away. It looks like leftover debug logging, and now it only allocates. I'll delete that statement outright. I won't route it to a logger, because nothing consumes the message.

The centering math casts viewHeight, viewWidth, bmHeight, bmWidth and the divisor 2 to float. In each expression startScale is already a float, so startScale * bmHeight is float, and the subtraction and the later divide by 2 are float arithmetic anyway. The casts are redundant and I can drop them without changing any result. That holds whether viewWidth and viewHeight are ints or floats. The scale choice and the postTranslate call stay as they are. The existing early return and the zero-size behaviour are untouched. A test should confirm that for a given view and drawable size the resulting matrix scale and translation match what they were before.